The generated binding classes in com.talsano.vpn.databinding, such as ActivityLibertyDashboardBinding, do not implement the standard AndroidX view binding contract. They implement an unclear local interface, binding.IndexedLambda, and look up children through views.ViewFinder. Code or libraries that expect a ViewBinding cannot accept these objects, and the project keeps its own copies of helpers that AndroidX already provides. Each binding class should be a proper androidx ViewBinding, and its lookups should use the library's helper. Which views are found, the order of the lookups, and the behaviour when a view is missing or has the wrong type should all stay the same.

Right now ActivityLibertyDashboardBinding implements binding.IndexedLambda. Its getRoot() returns the ScrollView root and is marked as an override of that interface. The static bind method looks up sixteen children in a fixed order, starting with btnRenew and ending with vvConnectAnimation. Each lookup calls views.ViewFinder.findChildViewById(rootView, id) and casts the result to the declared widget type. The lookups are nested null checks, and `id` is set before each one. The first missing view stops the chain and leaves its id in `id` for the error path. The root is cast to ScrollView only after all the children are found. The auth, device-bind and server-picker bindings follow the same pattern.

The problem is the dependency, not the logic. IndexedLambda has an unclear name and is not the androidx.viewbinding.ViewBinding type that Android tooling and helper code expect. Anything typed against ViewBinding, such as base activities or delegates, cannot take these objects. I will switch the interface to androidx.viewbinding.ViewBinding and the lookup to androidx.viewbinding.ViewBindings.findChildViewById. The override comment on getRoot() will name the new interface. A covariant ScrollView return still satisfies ViewBinding's View-returning getRoot().

I could keep ViewFinder and only swap the interface. That would leave a duplicate of a library helper with no benefit. ViewBindings.findChildViewById is generic over the view type, so the explicit `(Button)` and `(TextView)` casts are no longer needed and I will drop them. The target type of each local is inferred from its declaration.

The edge case to think about is the comment in bind. It says each cast must match the layout's widget type and that a mismatch throws ClassCastException before the null check. Without an explicit cast, the compiler still inserts a checked cast when the generic result is assigned to a Button or TextView local. A wrong widget type still fails at the assignment, before the null check, so the comment stays accurate. A missing view still returns null and falls through to the same error path with `id` unchanged. The lookup order and the final ScrollView cast of the root stay as they are. In the device-bind binding, btnBack is declared as TextView, so inference targets TextView there and a Button subclass in the layout is still accepted.

The other binding classes in this package need the same edit: the auth, device-bind and server-picker bindings, and probably more I have not opened yet. I should search the project for any remaining references to IndexedLambda and ViewFinder. Once nothing uses them, those two types can probably be deleted. The module's Gradle setup needs a look to confirm the androidx viewbinding artifact is on the classpath. Callers that hold these bindings as IndexedLambda, if there are any, will have to use ViewBinding or the concrete class.

A test should inflate activity_liberty_dashboard and check several things. bind should return an instance that is a ViewBinding. getRoot() should be the inflated ScrollView. Every public field should be non-null and have the expected widget class. A second test should remove one of the ids from the view tree and check that bind fails on that first missing id. A third could place a wrong widget type under one id and check that ClassCastException is thrown. These tests pin down that moving to the library helper did not change failure behaviour.